The product-choice dialog, and the order configuration dialog, cannot be recreated by the system after a configuration change or process death, because neither has a public no-argument constructor. The app can crash on restore instead. When this happens, the dialog should close cleanly rather than crash.

Right now ChooseMenuProductDialogFragment has only a private no-argument constructor and gets built through newInstance. Only layout options go into the arguments. The item, noteTicket and UPDATE are plain fields that do not survive recreation. When the system restores the fragment it needs a public empty constructor, so restore probably fails. Even with a public constructor, a restored instance would have item set to null, and its views and the restored pages all read item.

Making the constructor public fixes instantiation. Persisting OrderDetail and NoteTicket into the arguments would be the fuller fix, but these are plain objects that may not be parcelable. So I check for a null item in onCreate and dismiss there, before any views or child pages are built. OrderConfigurationDialog gets the same treatment, keyed on a null mListener in onCreateView.

A test should rotate the device while the dialog is open. It should check that the dialog closes without a crash, and that the normal newInstance path still shows the dialog.